The accuracy overlay's flag that turns on automatic zooming during navigation is named `recording`, which suggests data capture instead of zoom behaviour. Anyone reading the navigation controller or the overlay is misled about what the flag gates. The name should match its purpose, with no change in behaviour.

In AccuracyOverlay the public boolean `recording` is only ever used to decide whether to zoom to a box around the target, sized by the current distance. The navigation controller sets it from `naviAutoZoom` when navigation starts, keeps it in sync in `setNaviAutoZoom` (ANDed with the overlay being enabled), and reads it to skip recentring the map on a location fix while auto-zoom is active. Nothing in these places records anything, so the name is simply wrong, and that makes the centring condition especially hard to follow.

I'm renaming the field to `autoZoom` and leaving every expression exactly as it is. A separate getter or an inverted "manual" flag isn't worth it; the field is already public and written directly in two places. Every other reference to `recording` across the project still needs a look so the build doesn't break. No behaviour changes, so existing navigation tests should pass unchanged. A useful check is that with auto-zoom on, a location fix doesn't recentre the map.